Across the popup and screen classes, the font and label used as a blank spacer row go by throwaway names like font1, label1, bmf and white, and in StageScrollTableScreen the level info array is just arr. Someone reading the help popups or the level list can't tell what these objects are for without tracing them. They should get names that say what they do. Behaviour, layout and resource handling must stay exactly the same.

In the settings-screen help popup, show() creates a BitmapFont held in the field font1 and scales it to width/50 and height/27. It wraps that font in a white Label.LabelStyle and builds label1, whose text is only spaces. After the switch on helpPopupId, label1 goes into buttonTable as the first row, before addStuff(). The only job of this font and label is to push the table's real content down. dispose() frees font1 along with the stage. The names font1 and label1 say none of this.

I'll rename the field to spacerFont and the local to spacerLabel. Changing the comment alone would not help, because the name is what a reader sees at the dispose() call. The same spacer pattern is repeated in HelpPopupOnGameScreen, LifesRemainingPopupScreen, LevelFailedInfoPopup, LevelCompletedInfoPopup and StageScrollTableScreen, so I'll use the same names everywhere. In StageScrollTableScreen I'll also rename bmf, white and arr (to levelStateInfos), and in LevelCompletedInfoPopup I'll rename animatedSprite1 to krishnaFluteSprite. I'm leaving the known null buttonTable case for unhandled ids alone, because this is a rename only.

Every use has to change together: the field declaration, the assignment and setScale in show(), the LabelStyle, the buttonTable.add call and dispose(). If one is missed, the code won't compile. No test should change, since rendering and disposal stay identical. A build, plus opening and closing each popup, should confirm that the spacer still appears and that dispose still frees the font.